The view-binding classes look up their child views through `R.ViewIds.<name>`, but the standard Android resource class puts view IDs in `R.id`. Because of this the bindings, including the personal-work fragment's three RecyclerView lookups, do not resolve against the project's resources. Every binding should reference its view IDs the standard way so it compiles and can find its views again.

In `FragmentPersonalWorkBinding.bind`, each required RecyclerView (`rv_apply`, `rv_audit_wait`, `rv_tool`) is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error reports that id. The problem is the `R.ViewIds` qualifier. It is unclear why the code uses that name. The generated resource class normally exposes view IDs as `R.id`, so these references most likely don't resolve. The same pattern appears across many sibling bindings, such as `ViewFlowTextBinding`, `ActivityWebPayBinding` and `DialogDeptSelectDetailBinding`.

I could add some alias class that exposes a `ViewIds` name. But that would only hide the mismatch, so the fix is to point every lookup at `R.id`. The control flow stays as it is. The first missing view still breaks out with its id, which keeps the error reporting intact. Other bindings not yet touched still need a look to make sure no `R.ViewIds` remains. A build that compiles every binding, plus inflating this fragment's layout and checking that all three lists bind without a missing-view exception, would pin the fix down.